The playback icon class that draws the play/pause, play-mode and sleep-timer icons stores its settings in fields named `kt` and `state`. The names say nothing. `kt` actually selects which icon to draw, and `state` holds the player view model, not a piece of Compose state. Anyone reading the branches has to keep translating in their head, and `state` is easy to mistake for the snapshot-state objects used nearby. Sibling player UI classes already use `kind` and `viewModel` for the same roles. This class should follow the same naming without any change in behaviour.

Today `PlaybackIconContent` is built from a `PlayerViewModel` and an int. It keeps them in `kt` and `state`. `invoke` switches on `kt`. Value 0 draws play/pause at size 28 with a fixed description. Value 1 draws the repeat-all, repeat-one or shuffle icon from the `playMode` ordinal. Value 2 draws play/pause at size 32, with a description that changes between "暂停" and "播放". Any other value draws the timer icon, and its tint depends on whether `sleepRemainingSec.j()` is above 0. Every branch reaches the player through `this.state`.

The problem is purely about names. The constructor parameter is already called `kind`, yet it lands in a field called `kt`, and the class doc comment also talks about "kt". `state` is misleading for a view model, because the code around it deals with real Compose state holders such as `sleepRemainingSec` and `playMode`. I am renaming `kt` to `kind` and `state` to `viewModel`, and updating every read site in the four branches and the doc comment. Related classes like `RestorePanelContent` get the same rename, and `PlayerActionFunction` and `SniffLambda` already use `kind` or `mode` with `viewModel`, so the player package ends up consistent.

I also considered keeping the public fields and adding clearer accessors, or exposing only the view model privately. Both options leave two names for one thing, or change the class's shape. A straight rename of the public final fields keeps the class just as it is otherwise. The fields are public, though, so anything outside the class that reads `kt` or `state` on this type would break. I still need to search the project for such references. The ones I expect are construction sites, and those pass arguments positionally, so they are unaffected.

Nothing about the rendering changes. The skip check stays the same: the body is skipped only when the changed argument masked with 3 equals 2 and `F()` returns true, and `U()` is called instead. Sizes 28 and 32, the argument flags (432, 384, 48) and the strings all stay as they are. So do the default branch for values outside 0 to 2 and the `NoWhenBranchMatchedException` path for an unknown `PlayMode` ordinal. The rename must not slip a local into a different meaning. The locals `player` and `togglePlayer` keep their names and simply read from `this.viewModel`.

Other code has to change alongside this: the similar two-field lambda classes in the player UI, so that `RestorePanelContent` reads `kind` and `viewModel` too. A few local and parameter names there, such as `intValue`, `timerDraftState` and `i4`, also get clearer names. I should check that no reflection or serialization relies on the old field names. For a plain UI lambda class that is probably not the case, but it is worth a quick search.

A test should pin down that each kind still maps to the same icon. Kind 0 and kind 2 pick pause while playing and play otherwise. Kind 2's description follows `isPlaying()`. Kind 1 picks the icon by mode ordinal. The timer tint uses `accent` only when the remaining seconds are above 0 and `textDim` at 0. A compile check over the project is the main guard against missed references to the old field names.